The on/off alarm switches in the geozone settings (tracker turn-on, tracker turn-off, tracker sleep, and the four zone alarm switches) use a bare `2` to mean "off". The same `2` also appears as the default for the alarm *type* fields, where it means something else. So a reader can't tell which `2` is a switch state and which is a type. Make the "off" state of these switches readable and clearly separate from the type values. Behaviour must not change: defaults, parse fallbacks and reset values stay exactly as they are now.

Right now the class keeps several integer switches: `trackerTurnOn`, `trackerTurnOff`, `trackerSleep` and `alarmZoneOn1` through `alarmZoneOn4`. Each is set to the literal `2` in three places. The first is the field declaration. The second is the `NumberFormatException` fallback when parsing the values read from the JSON keys, for example after `listZONE_onoff2`. The third is the reset block that runs after `resultCode = RESULT_OK`. Next to them sit `trackerTypeOn`, `trackerTypeOff`, `trackerSleepType` and `alarmZoneType1..4`, which are also initialised and reset to `2`. So the same digit carries two unrelated meanings side by side, and nothing in the code says that for the switches it means "off".

That ambiguity is the whole problem. Someone reading the reset block sees a long run of `= 2` lines and can't tell a disabled alarm from a default type selection. If the "off" code ever has to change, a search-and-replace on `2` would hit the type fields too. I want every assignment that means "this alarm switch is off" to say so by name, through the class's `ALARM_OFF` constant, and the type fields to stay literal.

I'm deliberately limiting this to a named constant rather than turning the switches into a boolean or an enum. The values come from the server as strings and go through `Integer.valueOf(val)`. The integer codes are the wire contract, and other code probably reads or sends these ints. Changing their type would ripple far beyond a readability fix. I also leave `trackerTimeOff` and `stateObjectZone1..4`, which default to `0`, alone, and I don't invent a constant for the type fields' `2`. I don't know yet what that `2` means for types, and naming it wrongly would be worse than leaving it bare.

The key requirement is that `ALARM_OFF` equals exactly `2`. Otherwise every default, every failed-parse fallback and every reset silently changes meaning. I need to confirm it is defined with that value and is reachable from these assignments; if it is not there yet, it has to be added with value `2`. I must also cover all three sites for each of the seven switches, including the catch branches, so no stray literal remains for a switch. If the declaration default and the reset value diverged, the state after a successful save would differ from a freshly created object.

Beyond this class, other code that compares these switch values against `2` should probably switch to the same constant, so the meaning stays consistent. That still needs a look across the project. Any getters or UI code that map the int to a checkbox or spinner state are the likely places. I'll leave those comparisons for a separate pass unless they sit right next to these fields.

A test should pin down that behaviour is unchanged. A new object reports `2` for all seven switches. Feeding a non-numeric value for, say, `listZONE_onoff3` leaves the matching switch at `2`. After the reset path runs, every switch is back to `2`. It should also check that the type fields, `trackerTimeOff` and the zone state fields keep their current defaults, so the refactor provably touched only the switch states.